A student who works through a book's topics hits two problems. If a picture question is left without a photo, the topic report does not show a usable row for it, even though the report should list every question. And once every topic question has an answer (choice, spoken answer and photo), reopening the book's syllabus should unlock speech and let the student open it. Today that path does not reliably work. The report should cover unanswered picture questions, and finishing the topics should make speech reachable from the syllabus.

The report screen, TopicReportFragment, fills its rows from the qas list in the topic report, and each qa carries a stu_answer. The existing test for answering a choice question waits for get(0).getStu_answer() to become non-null. That tells me the code assumes stu_answer is simply absent until the student answers. A picture question left without a photo therefore probably reaches the report adapter with a null stu_answer. Binding that row in rv_report then either fails or is skipped, so the row at position 2 is never laid out.

I want stu_answer always to be present. Until the student answers, it should be an empty answer: getAnswer() is 0 and getRes_url() is empty. The other option is a null check at every place that reads stu_answer. That spreads the problem across the report adapter, the syllabus unlock check and anything else reading answers, and it is easy to miss one. With an always-present empty answer, "unanswered" becomes a question of content, not existence. The cost is that any code testing stu_answer for null to mean "not answered" now has to test the content instead. I still need to check those callers. The existing choice test is one of them: it must wait until getAnswer() is not 0, because a non-null check would pass at once.

The speech unlock depends on the same idea. SyllabusFragment probably sets ivSpeech selected only when every topic question has an answer, and the click on ivSpeech should then add SpeechFragment. If that check asks whether stu_answer exists, it is wrong in both directions once empty answers are always present. So the completeness rule has to look at the field that matters for each kind of question: the chosen option for a choice, an uploaded resource for the spoken and picture answers. I need to confirm which field each question type fills, and I suspect the spoken answer also lands in res_url. The click handler also needs checking, so that a selected ivSpeech actually opens SpeechFragment and does not just light up.

On edge cases: the photo is uploaded asynchronously after onActivityResult with request code 199. The report's res_url for the third question stays empty until that upload and submit finish, so the syllabus must be reopened, or re-read, after the data settles, not cached from an earlier load. The prerequisites matter too. Topics only open after the read-sign and one recited sentence, so a speech test has to submit those first through the API. A question answered partly, such as a choice with no spoken answer, must leave speech locked.

Other parts have to move with this. The test server or fake API that builds topic reports has to return an empty stu_answer object instead of null. The report adapter has to render an empty answer gracefully. The syllabus unlock logic has to use content checks. TopicQaFragment's nextQuestion, submitUpload and photo-result handling probably already work, but the end-to-end flow depends on them.

The tests should pin down three things. The report keeps a row for the unanswered picture question: after scrolling rv_report to position 2, a view holder exists there. After answering the choice, recording the spoken answer and picking a photo, the report's third qa has a non-empty res_url, and a freshly opened syllabus for book 101 shows ivSpeech selected. Clicking it puts SpeechFragment on top. Finally, the choice test should wait on getAnswer() being non-zero and still see 1051.